When a feed topic's threads are synced, any thread stored locally that the server no longer lists stays in the database. The thread list then keeps showing threads that have been deleted or moved elsewhere. Syncing a topic should leave only the threads the server currently returns for it.

In AndroidFeedThreadRepository's thread sync, I already work out deletedIds as the local ids for the topic that are missing from the server's id set. The comment says they are kept out of the write, and that is all that happens to them. insertOrUpdate only upserts thresholdThreads, so stale rows are never touched and remain stored. The fix is to delete those ids inside the same runInTransaction, before the upsert, so readers never see a half-applied state. FeedThreadDao only has remove(token), which clears a whole organization and is too broad. I'm adding a remove overload that takes a token and an id list and deletes with IN. The generated DAO implementation needs the matching method. One edge case still needs a check: deletedIds can be empty, and that gives IN (), which SQLite may accept or reject.

For the test, I run a normal sync first. Then I plant a copy of th-1 under the id th-old in the same org and topic, and run syncFeedThread for t1-general. The test should show that th-old is gone and that exactly one th-1 remains, so server-listed threads aren't dropped by mistake.